The live screen crashes instead of showing an error when a request fails with an error that has no underlying cause. The error handler assumes a nested cause always exists. It should never crash the app on a failed load. When no connection-type cause is present, it should fall through to whatever non-connection handling the screen already has. Other fragments share the same pattern and need the same treatment.

In LiveFragment's error handler, `error.getCause().getCause()` is evaluated separately in each branch of the if/else chain, once each for IOException, ConnectException, SocketTimeoutException and UnknownHostException. If `error.getCause()` is null, the first check throws a NullPointerException inside the callback. That kills the fragment rather than updating `messageText` or showing a toast. A null inner cause is already fine, because `instanceof` on null is false. Only the outer `getCause()` is dereferenced unsafely. I'll read the two-deep cause once into a local `Throwable cause`, null when the first level is missing, and test that local in every branch. That removes the crash and the repeated lookups together. Wrapping the block in try/catch would hide other faults, and an early return would skip whatever the final else does, so a guarded local is the better fit.

The branch order and behaviour stay the same. `hasLoaded` still picks between a toast and hiding `contentLayout` in favour of "No internet connection". The later checks are effectively unreachable, since the other three types are IOException subclasses, but I'm leaving them as they are. LiveMatchesFragment, SeriesStatsFragment and SeriesTeamsFragment use the identical expression and get the same local. Any other file using the pattern still needs a look. A test should pass an error whose `getCause()` is null and confirm there is no crash and the non-connection path runs. It should also check that an IOException two levels deep still yields "No internet connection".